The adapter that forwards lifecycle events to BillingManager refers to its interface, the owner, the event enum and the call logger only by short, unclear names (f_2, n, g_2.b, r, logger.a). No one can tell what these types are, and the class does not line up with the readable lifecycle and billing names the rest of the billing code is moving to. The adapter should use the proper lifecycle types and method names, and forward create and destroy events exactly as it does today.

Today the adapter implements f_2 and overrides callMethods(n owner, g_2.b event, boolean onAny, r logger). It returns at once when onAny is set. On ON_CREATE it calls mReceiver.onCreate(), and on ON_DESTROY it calls mReceiver.onDestroy(). Each call happens only when there is no logger, or when logger.a approves the method name with a count of 1. The logic is fine. The trouble is the names: nothing shows which type is the owner, the event or the logger. BillingManager is also being switched to readable types and now implements LifecycleObserver, so the adapter has to match the real GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger signatures or it will not fit with them. Java has no import aliases, so a thin wrapper around the old names would only hide the problem. I will rename the imports, the implemented interface, the callMethods parameters, the event constants and the logger call (approveCall), and fix the comment that mentions logger.a.

The behaviour must not change. The early return on onAny stays. The null-logger shortcut stays. The name strings "onCreate" and "onDestroy" and the count of 1 stay. The other billing files are being converted and EoApplication is being added at the same time. A test should check four things: ON_CREATE with a null logger calls onCreate; a logger that refuses approval blocks the call; ON_DESTROY is forwarded; and an onAny call never reaches the receiver.